The privilege card screen shows the wrong number in its "uses left today" line. The daily_today_count text is filled from the card's today-use count, falling back to 0 when there is no card, so users see how many times they have used the card instead of how many uses remain. The line should show the remaining uses for today on every path that sets it. That way users can tell whether they can still use a card before they try.

Right now PrivilegeCardObserver fills daily_today_count in three places. Each one passes privilegeViewData.getPrivilegeCard().getTodayUseCount(), or 0 when the card is null, into the privilege_card_daily_today_count_format string and runs the result through Html.fromHtml. The comments next to those calls already describe this as the remaining-count line, so the value is the wrong quantity for the label. Used-today and left-today are different numbers, and the null fallback of 0 reads as "none left" even when no card is loaded.

The remaining count already lives in PrivilegeViewData as its status field. The view data's producers, per the note on the new accessor CardListMapper and UsePrivilegeCardCallback, are meant to set status to the card's uses left today. I am adding an accessor on PrivilegeViewData that names this meaning and returns status. All three call sites will use it, so the observer no longer reads the card at all. I considered computing the value in the observer as a daily limit minus getTodayUseCount(), but that would mean knowing the limit here, and it would repeat logic the producers already own. It also drops the null check, because status is an int and is always present. The formatting and Html.fromHtml handling stay as they are, and so does the text set just before the count.

What I still need to confirm is that every place that builds or updates PrivilegeViewData really stores remaining uses in status, and not some other state code. If any caller does otherwise, this line would show nonsense. A test should feed view data with a known status and a card whose today-use count differs, then check that daily_today_count shows the status value. It should do this on each branch that sets the text, including when the card is null.